Exporting a notebook as pictures from the browser has no test. The path is: long-press the notebook, choose "Export as", then .jpg. The preview that opens lets the user pick PNG instead. Nothing currently checks that this choice survives through Save… and the folder picker. If the choice were lost, users would quietly get JPEGs or nothing when they asked for PNG files. I want a regression test for this whole flow. It should confirm that, after picking PNG in the preview and saving to a folder, that folder holds a real, decodable .png image.

Today the notebook's context menu in the browser sends picture export through the category menu code. That code builds a PageExporter and calls exportAll. It passes the notebook's pages, either by book or by category depending on whether the saved exportKey starts with "$$$$". It also passes flags read from AppSettings, plus paperResolution == 0. The format the user picks in the preview dialog is applied somewhere after all of this. Between that choice and the file on disk sit a dialog, a Save… button, an activity started for a result, and the returned RESULT_PATH. A regression could happen at any of these hand-offs, and the existing ExportTest cases probably don't reach this route.

The most honest test drives the real UI end to end rather than calling the exporter directly. Calling the exporter would skip the preview's radio choice, which is the thing I care about. My setup follows the existing tests. I make a "##trip" tag, write a page with text, save, and open the browser from the editor. Then I open the category folder and long-press the "##notes/##trip" row. I click item 3 in the menu and item 2 in the submenu. I check R.id.png in the latest alert dialog and press the positive button. I answer the picker intent with RESULT_OK and a cache-dir path. To make the background work finish synchronously, I run AsyncTask work inline and idle the main looper after opening the browser, opening the folder, picking .jpg, pressing the positive button and answering the picker.

The test asserts that the output folder contains a .png and that BitmapFactory can decode it. A file that is merely named .png is not enough. While doing this, I am also renaming the AppSettings fields that the category menu passes to PdfExporter and PageExporter, and the call sites need updating to match. The argument order and the negations of exportOptionF and exportOptionC must stay exactly as they are now. The menu indexes I click are tied to the current menu layout, so the test will need adjusting if that order changes.